The view callbacks for string responses are named onStringResult and onStringResult2. The name says nothing about which request a result belongs to, so a reader has to trace presenters to know what a screen is handling. Each callback should be named for the outcome it reports.

In CityPresenter, checkRegistered sends its PlzResp<String> to onStringResult and requestVerifyCode sends its reply to onStringResult2. The only thing telling them apart is a numeric suffix. The same pattern repeats in SmsCodeView and PasswordView, and there the suffixes mean different things. In PasswordView, onStringResult is the code request. In SmsCodeView it is the mobile change. That makes the mix-up easy to repeat. I am renaming per interface. In CityView the names become onRegisteredChecked and onVerifyCodeSent. In SmsCodeView they become onMobileChanged and onVerifyCodeSent. In PasswordView they become onVerifyCodeSent and onPasswordSaved. Each name follows the meaning.

The renames are purely mechanical. The presenters still call the same slot for the same request. This includes forgotPassword and modifyPassword, which both still go to the same callback. The CityPresenter doc comment has to follow the new names. So do the overrides in RegisterActivity and the comment on its sendVerifyCode. Other implementers of these interfaces probably need a look as well. The compiler should catch any override I miss. A test should pin down that each presenter method reaches the expected named callback.